Three composable screen functions in ModuleRegistryKt register their recompose-restart lambda through a class named qj3. That name says nothing about its purpose, which makes these restart paths hard to read and maintain. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In each of these three composables, the code ends by taking the scope from composer.u(). If the scope is non-null, it assigns scope.d a new qj3, passing the same session, state, data, onBack, onAction and changed arguments. The only difference between the three sites is the trailing discriminator: 1, 2 or 0. So qj3 is one shared restart holder that picks which screen function to call again from that integer. The name is the problem, so I will rename the class to SettingsScreenRestart rather than split it into three classes. Splitting would touch more code and change the class layout for no gain. The discriminator values and the argument order stay the same at every site.

The class declaration itself lives in another file and has to be renamed with it. Any other places that construct or reference qj3 also need a search and update. Otherwise the build will fail or end up using two names. Because behaviour should not change, the existing tests should pass without edits. A useful extra check is that recomposition of each of the three screens still re-invokes the correct function for indices 0, 1 and 2.